The note and case-report screens check for Escape by comparing the key code against the bare number 256, and a comment has to explain what that number means. Make the Escape check self-describing and consistent across all these screens, without changing what the key does.

In TheAttackNote1Screen, m_7933_ compares the incoming key to the literal 256 and relies on a comment to say it is Escape. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass never handles Escape. Other keys fall through to the superclass. The behaviour is correct. The problem is that the number only makes sense because of the comment, and the same bare 256 appears in many sibling screens, including the case-report pages and the other note screens.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Its value is 256, so the key is handled exactly as before. A local constant would also work, but it would be copied into every screen, and the GLFW name is the standard one. I'll reword the comment so it stops explaining the number, and I'll make the same replacement in the other screens. A test should check that Escape still closes the menu and returns true, and that other keys still go to the superclass.